The sign-in/register test sometimes fails because its state and city choice does not stick. After the spinner is set to Gujarat or Surat, the real list can arrive late and reset the spinner to another entry, so the form is submitted with the wrong state or city. The test should only move on once the wanted name is actually the spinner's selected item and stays that way.

Right now `pick` waits until the spinner's adapter contains a row whose state or city name matches. It calls `setSelection` on that row and returns true at once. Only after `waitFor` finishes does it idle the main looper for 100 ms, so the listener sees the selection. The trouble is that the adapter can be swapped or refilled after that first match, probably by a later load of states or cities. That resets the selection, and nothing notices, because the condition was already satisfied. Adding a final check after the wait would only fail the test. It would not retry.

So I am moving the looper idle inside the `waitFor` condition, raising it to 300 ms. The condition then passes only if `getSelectedItem()` still has the wanted name. If a late list resets the spinner, the loop runs again, finds the row in the new adapter and selects it again. The instanceof name lookup is now needed for both adapter rows and the selected item, so I am pulling it into a small helper. The `name.equals(...)` ordering tolerates a null name from the helper. Note that the helper casts to `CitySpinnerDAO` for anything that is not a `StateSpinnerDAO`. The register flow should then reliably submit Gujarat and Surat.